The ad tests only check that starting the app loads an ad strategy and that ads are enabled. Nothing confirms that ads actually appear where users see them. I want tests that cover the real screens under the xiaomi and qq channels: the home banner and native ad, the get-more page, ad rows in the album list, the splash ad before home, and the ad-button interstitial appearing only at its cap. They should also cover a strategy that hides banners, a remote config replacing the local one, remove-ads not dropping ads, and home still working with no network.

Today the test class holds a single test. It polls up to 50 times, 20 ms apart, idling the main looper until `AdManager.getInstance().hasAdsConfig()` is true, then asserts that and `isEnabled()`. That shows the strategy loads at startup. It says nothing about any screen showing an ad, so a regression in any ad slot would pass unnoticed. The plan is to drive the real activities under Robolectric and look for a visible ad in the view tree.

The first problem is shared state. `AdManager` is one instance per process, and Robolectric reuses the process across tests. A strategy or interstitial counter left by one test would leak into the next. In a `@Before` I clear the config with `setAdsConfig(null)` and call `resetInterstitialCount()`. Then I wait, with a general `await` helper, until the app's own start loads the strategy again. The helper allows up to 500 tries of 10 ms, idling the looper each time, which is more generous than the old loop. I still need to confirm that these methods, and `onConfigLoaded`, `onConfigUpdateNeeded` and `AdsConfigHelper.setServer`, are reachable from the test. The same goes for MockWebServer being on the test classpath.

Next is the channel. The channel and the switches for the native ad and the ad button come from resources (`config_channel`, `config_native_ad_enabled`, `config_ad_button_enabled`). Running a separate build variant per channel would be heavy. Instead I subclass `WatermarkApplication` and override `getResources()` to answer those three ids. `QqApp` then only overrides `channel()`, so each test picks its channel with `@Config(application = ...)`. To tell whether an ad shows, `showsAd` walks the views for a shown TextView whose text is "Ad". That probably matches the label the ad views render in tests, and I still need to confirm it.

Some cases need careful setup. The album list needs photos, so a small ContentProvider registered under `MediaStore.AUTHORITY` returns 20 rows, each in its own folder. I also grant the storage permission. With an interval of 9, I expect 23 items, with ad rows at positions 0, 10 and 20. Each of those rows must have view type 1 and show an ad once scrolled into view. For the ad button, six clicks must open no dialog, and the seventh must show one that contains an ad. For the splash screen, an ad shows and no activity is started at first. After three seconds of looper time it starts `MainActivity`. For the remote config, I point `AdsConfigHelper` at a mock server and assert the request path `/xiaomi/com_lordavia_watermark.json`. Applying the config is asynchronous, so I wait until `createBanner` returns a `DefaultBannerAd` before opening home. Only then can I check that the banner is gone.

I also need failure paths. Passing a banner strategy with `show: false` to `onConfigLoaded` should remove the banner but keep the native ad. Clearing the active network should leave both ad slots empty while the gallery still opens its list. Pressing remove-ads should fire an ACTION_VIEW intent, and a fresh home afterwards should still show its banner. The qq test also checks that the banner impression reaches the Analytics log as `event gdt_mb_b_ad_imp`.

Together these tests pin down each ad slot per channel: the interval arithmetic, the interstitial cap, the splash timing, the request path, and the two ways ads go away, by strategy or by lack of network, without breaking the app. The old check on `hasAdsConfig` becomes the precondition every test waits on.